The shaped crafting recipes in the machines module's `load` method are hard to read. Each recipe wraps its arguments in an explicit `new Object[]{...}` and boxes every pattern key with `Character.valueOf(...)`. This covers the solar panel, power storage, heavy water convertor, reactor, electronic furnace and tidal generator. The result is long, noisy lines where the pattern and its ingredients are difficult to check at a glance. I'd like these recipes written in the plain, idiomatic style: patterns and keys passed directly, with char literals. Recipe shapes, ingredients, output counts and the null guards must stay exactly as they are, so gameplay does not change.

Right now `load(FMLInitializationEvent)` registers several shaped recipes through `GameRegistry.addRecipe(ItemStack, Object[])`. Each call builds the trailing array by hand: pattern strings first, then alternating key/ingredient pairs where each key is written as `Character.valueOf('a')` and so on. The ingredients are `ItemStack`s of vanilla blocks and items referred to by `field_...` names. Those names are unclear to read, but they are what the code uses, and I leave them alone. The machine blocks are also wrapped in `ItemStack`s.

Nothing is functionally wrong here. The need is readability. The explicit array and the manual boxing add clutter that hides the three-by-three (or two-row) pattern and what each letter means. `addRecipe` probably takes its last parameter as varargs. If so, the compiler builds the same `Object[]` from a flat argument list, and a char literal like `'a'` autoboxes to `Character` when it lands in an `Object` slot. The array the recipe parser receives would then be identical element for element. Before relying on that, I still need to confirm the exact signature, but the parser probably checks `instanceof Character` for keys, and autoboxing yields exactly that type.

So the approach is to drop `new Object[]{` and the closing `}`, pass the patterns and pairs straight after the output stack, and replace every `Character.valueOf('x')` with `'x'`. One alternative is extracting a helper that takes a map of key to ingredient. That would change the shape of every call and add an abstraction for six recipes, which is more than this cleanup calls for. Another is moving the ingredients into static constants, which would not remove the noise that actually bothers readers. The minimal rewrite keeps each recipe recognisable and reviewable against the old one.

I need to preserve the details exactly. The blank spaces in patterns such as `"b b"` and `" a "` matter, because they mark empty grid slots. The heavy water convertor and electronic furnace use two-row patterns, and those must stay two rows. The tidal generator outputs `new ItemStack(blockTidalGenerator, 2)`, and that count must remain. The guards also stay as they are. The electronic furnace and tidal generator only register when `blockpowerstorage` is non-null too, since they use it as an ingredient. The comment above the tidal generator recipe stays accurate.

Other recipes in this method, such as the fluid separator and the universal transmogrifier, sit in separate blocks that I am not rewriting in this pass. If they use the same verbose form, they could be converted the same way later. Whether anything else in the project depends on this style is worth a quick look, but nothing should, since the runtime arguments are unchanged.

For verification, a test or a manual in-game check should confirm that each affected recipe is still registered with the same pattern, key mapping and output. That means the solar panel from glass, the block mapped to `'b'`, redstone and cobblestone, and the tidal generator still yielding two. Ideally a test enumerates the registered shaped recipes after `load` runs and compares their inputs and outputs against the expected grids. It should also check that the power-storage-dependent recipes are absent when that block is null.